The Settings list has no way to reach powermeter options, so riders with a powermeter cannot configure it from the menu. A "Powermeter" entry is wanted in Settings, and every existing entry should keep working exactly as it does now.

The `SettingsMenu` constructor builds an IMPLICIT `List` from two parallel arrays. One holds ten labels, from "Measuring unit" to "Master reset". The other holds ten null images. MIDP's `List` expects these arrays to be the same length, so the new label needs a matching null in the image array. The comment warns that slots 5 and 6 must stay "Sound" and "Log", because `updateItem` rewrites them with their ON/OFF state. The listener probably also dispatches on the selected index. So I append "Powermeter" at the end, as index 10, instead of placing it near "Sensor settings". Inserting it earlier would shift every later index and break that rewriting.

The command listener still needs a branch for index 10. I have to check how it handles indices it does not know. A test should confirm that the "Powermeter" entry appears and can be selected. It should also confirm that selecting "Log OFF" still toggles logging, as the ride test relies on.